In My Orders, tapping search on the "待缴费的订单" tab sometimes opens search for successful orders instead, probably after the activity is restored. The search button should always open the search that matches the tab the user is looking at, whether or not the screen was recreated.

Right now the viewSearch click handler asks tabAdapter.instantiateItem for the fragment at vp_content's current item. It then compares that fragment by identity with the stored contributionFragment field. After a restore, the adapter can hand back a different instance than the one kept in the field. When that happens the identity check fails even on the first tab, and the code falls through to the other branch with flag 2. So the comparison that is meant to guard against a restore is exactly what breaks under one. Calling instantiateItem from a click handler, outside the adapter's own update cycle, is also odd on its own terms.

I'll base the decision on vp_content.getCurrentItem() == 0. Index 0 is the contribution tab, because initTabData adds that tab first to both tabList and fragmentList. Page indexes survive recreation, while instances do not. The comment in initTabData that justifies the fields by this identity compare has to be reworded. A test should recreate the activity on the first tab, tap search, and expect flag 1. Switching to the second tab should give flag 2.